The sources adapter checks its list entries against bare integers: 0 stands for a source row and 1 for a category row. These appear in the drag-and-drop rules and in the lookup of the active source. A reader has to trust comments to know what each number means, and the numbers can drift from the item definitions. The checks should read as named item kinds, and behaviour should stay exactly as it is.

SourcesAdapter decides whether a move is blocked with a few checks. The dragged item must be a source, tested as itemType != 0. The target must not be a collapsed category, tested as itemType == 1. The active-source lookup filters with itemType == 0 before casting to SourceItem. The comments exist only to decode those numbers. If the type values behind SourceItem and CategoryItem ever change, these checks would quietly misclassify rows. The casts to CategoryItem and SourceItem could then fail or match the wrong rows. This cleanup runs alongside similar ones elsewhere in the codebase, such as NextTrackChange.STOP_PLAYBACK and ContainerBrowseAdapter.VIEW_TYPE_SCROLL.

I'll compare against TYPE_SOURCE and TYPE_CATEGORY on SourcesAdapterItem and add the import. I prefer these names to type checks like `is SourceItem`, because every other check in the adapter works on itemType. Switching to type checks would mix two styles in one adapter. I still need to confirm that these constants exist on SourcesAdapterItem and equal 0 and 1. I also need to confirm that SourceItem and CategoryItem report exactly these values, since the casts depend on it. A unit test should pin the move rules: dragging a category is refused, dropping at position 0 is refused, and dropping on a collapsed category is refused. It should also check that setting an active source triggers a rebind only when that source is in the list.